The BLE code in the GATT callback and the manager compares against bare integers: write status 0, connection states 0 and 2, write type 2, transport 2, and a response status of 0. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The BLE code should instead use the Android framework's named values, so each check says what it means directly. Behaviour must stay exactly the same.

GattCallback currently checks writeStatus against 0 in onCharacteristicWrite. In onConnectionStateChange it treats newState 0 as disconnected and 2 as connected. Before writing, it calls setWriteType(2). Most of these rely on a comment to say what the number means, for example "State 0 is disconnected" and "Write type 2 is WRITE_TYPE_DEFAULT". In the manager, sendResponse passes a bare 0 as the status and connectGatt passes a bare 2 as the transport. I want the framework constants themselves to carry that meaning, so the comments no longer have to.

The replacements keep the same values. BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, and BluetoothDevice.TRANSPORT_LE is 2. Behaviour therefore does not change. The connection states live on BluetoothProfile, not BluetoothGatt, so the callback needs that import; the other constants come from classes already in use. I could have declared local named constants, but duplicating framework values adds a second place for them to drift apart. The comments that restated the numbers shrink to explain only the intent: a dropped link releases the waiter, the default write type gets acknowledged, and TRANSPORT_LE forces LE. The offset 0 in sendResponse is a real offset, not a status, so it stays a literal. The MTU value 517 is documented as a limit rather than an enum, so I leave it alone.

Since the values are identical, the existing tests should pass unchanged. A test can confirm that a nonzero write status with no authHandler still sets "ble_write_failed" and counts down the latch. It can also confirm that a disconnect releases the latch and that a connect requests the MTU. I should check the rest of the BLE code for more magic numbers of the same kind.